Nothing checks that the cursor the IM provider returns for a chat's messages behaves the way a list needs it to. A list scrolls backwards, requeries the cursor after a change and resets it to before the first row. If any of these breaks, the UI shows wrong or stale message bodies. We want a regression test that pins this behaviour down.

The existing tests in ImProviderTest read provider results mostly through the rows helper, which walks a cursor forwards. None of them step backwards through the messages cursor, call requery, or park the cursor at position -1 and then step forward. A list adapter does exactly those things, so that is the gap I want to close. I'll use the query helper directly, so I hold the raw Cursor in a try-with-resources block. I'll build the chat with conversation("one", "two"). The test expects the first message body to be "hi", so the helper probably also adds a greeting message ahead of the bodies passed in.

The test moves to the last row, then to the previous one, and expects "one". It calls requery and checks that the same position still reads "one". That catches a cursor that loses its position or its data on requery. Then it asserts that moveToPosition(-1) returns false, which is the before-first edge case, and that moveToNext lands on "hi". This needs assertTrue and assertFalse imported alongside the existing assertEquals.